The ConfigDtos collection breaks when it holds null entries. Checking whether it is modified, copying it from another instance, or comparing two instances for equality throws a NullPointerException as soon as it meets a null ConfigDto. Equality is also lopsided when only one side has a list. These operations should treat null entries as ordinary values so the collection can be copied and compared reliably.

Today isModified walks the entries and calls getConfigDto(i).isModified() directly. The copy routine calls clone() on every entry of the source. equals calls getConfigDto(i).equals(...) on each element. All three fail with a NullPointerException when an entry is null. equals has a second flaw: it only returns false when this list is null and the other is not. If this list is non-null and the other is null, it falls through to the size comparison. That is probably unsafe, or at least asymmetric, depending on how sizeConfigDto handles a null list, which still needs a look.

I'd rather tolerate nulls in place than filter them out, so indexes and sizes stay aligned with the source. A null entry doesn't count as modified. Copying keeps a null at that position rather than cloning. In equals, two nulls at the same index are equal and a null against a non-null is unequal. The list-null check becomes a mismatch test in both directions. Tests should cover null entries in all three operations, confirm that equals is symmetric when only one list is null, and confirm that a copied collection with nulls equals its source.